In the Adapter plugin's `execute`, there is a local `adapter` variable that exists only so the background `Runnable` can lock on the plugin instance. This is a small cleanup: remove that extra variable while keeping the same one-action-at-a-time locking behaviour.

Right now `execute` copies `this` into a final local `adapter`. It then hands a `Runnable` to Cordova's thread pool, and that `Runnable` does `synchronized (adapter)` around the logging and the action work. The local only exists so the anonymous class can reach the outer instance. Java already gives direct access to that through the qualified `Adapter.this`. Locking on `Adapter.this` locks the very same object, so actions are still serialized per plugin instance exactly as before.

I am not switching to a dedicated lock object or a static lock, because either would change how actions are serialized. A plain `synchronized (this)` would be wrong here, since inside the `Runnable` it would mean the `Runnable` itself. Nothing else in the method has to change. A test would check that two actions fired at once on the same plugin instance still run one after the other.